The test that checks getProducts turning an HTTP 304 into a NotModifiedException starts its local HTTP server on port 8765, which is hard-coded. If the app's configured network base URL points to another port, the client and the test server disagree and the test breaks. The server should listen wherever the app actually connects.

Right now getProductsTurnsA304IntoNotModifiedException creates its HttpServer on 127.0.0.1 with port 8765 written into the test. The production code under test probably builds its request URL from R.string.network_base_url, so the test only works while that resource happens to use 8765. The shared AppHost helper has the same problem with its StandInServer, so I'm changing both together. That way no test carries its own copy of the port.

I'll read the port from the resource at runtime. I parse RuntimeEnvironment.getApplication().getString(R.string.network_base_url) with android.net.Uri and call getPort(). Adding a constant instead would just be a second source of truth that can drift. This needs an import of com.tordaro.blue.R. One edge case: if the base URL leaves the port out, getPort() returns -1 and server creation fails, so the resource probably needs an explicit port. The 304 behaviour the test asserts stays as it is, and the test should keep passing whatever port the resource names.